Pages loaded through our client-certificate WebView client lose their session. When the WebView hands a request to the client for the custom SSL fetch, the request goes out bare. It carries none of the page's request headers and none of the cookies the WebView holds for that URL. Any cookies the server sets in its reply never reach the WebView either. Logged-in pages therefore break, and so do pages that depend on headers. Non-GET requests are also refetched without their body, which sends the wrong request. Intercepted loads should behave like normal WebView loads as far as headers and cookies go.

Today both `shouldInterceptRequest` overloads call `processRequest(Uri)`. That method opens an `HttpsURLConnection` and sets the P12 socket factory and hostname verifier. It then reads the input stream and builds a `WebResourceResponse` from the content type and encoding. Nothing from the original request is carried over. The newer overload receives a `WebResourceRequest` but uses only `getUrl()`, so its headers and method are dropped. Because this fetch happens outside the WebView's own network stack, it never sees the WebView's cookie jar, and the server's Set-Cookie values are lost.

I'll give `processRequest` a headers map. The request-based overload passes `request.getRequestHeaders()` and the URL-only legacy overload passes null, since it has no headers to give. Each header becomes a request property. After that I read the cookie string from the Tencent `CookieManager` for the URL and set it as `Cookie`. Setting it after the page headers means it takes precedence if the map also has a Cookie entry. After `getInputStream()` I read the "Set-Cookie" entries from `getHeaderFields()` and store each one back through `setCookie` for the same URL. A separate `java.net.CookieManager` would be simpler to wire up, but it would drift away from the WebView's jar. Sharing the WebView's jar keeps intercepted and normal loads in step.

The request body is not exposed on `WebResourceRequest`, so a POST or PUT cannot be replayed correctly. For any method other than GET, compared case-insensitively, the newer overload returns null so the WebView handles the request itself. The legacy overload has no method information and keeps intercepting as before. Redirects are worth a look. If the connection follows them, cookies set by intermediate hops probably are not all captured, and the final cookies are stored under the original URI rather than the redirected one. The header-field lookup is by the exact key "Set-Cookie", so differently cased keys would be missed; that needs checking. On an I/O failure no cookies are stored, and the existing null return still applies.

A test should check four things. A GET forwards the page's headers. The Cookie header matches what `CookieManager` holds for the URL. Set-Cookie values from the response land in `CookieManager` under that URL. A POST makes the method return null without opening a connection.